The user info screen can end up receiving each RxBus event more than once, because its view can be created again while the fragment stays attached. Each event should reach exactly one live subscriber, so the screen does not react twice or leak stale subscribers.

Right now onCreateViewInner registers a fresh NgUserInfoRxbusSubscribeObject on RxBus every time it runs and overwrites the field that holds it. onDetach unregisters only whatever the field points to at that moment. Views are recreated without a detach, for example when the fragment comes back from the back stack. When that happens, the earlier subscriber is orphaned. It keeps getting events and can never be unregistered. The comment above the registration already says the point of keeping the object is so the same instance can be unregistered, so the fix belongs here.

Before registering, I'll unregister any existing subscriber held in the field. In onDetach, I'll set the field to null after unregistering, so a later attach starts clean and nothing tries to unregister a stale instance twice. I could instead move registration to onAttach or onCreate, but keeping it paired with view creation is the smaller change. A test should recreate the view twice and then check that one event triggers a single handler call.